In the video settings list, the "공유" (share) row, and any row whose title doesn't match a known option, sometimes shows a stale subtitle or icon from another row when views are recycled. These rows should display an empty subtitle and no leftover content, so the menu never shows misleading values.

In the bind logic of VideoSettingListAdapter, each item's title is set, then a switch on the title string sets btnIcon and, for "화질", caption and "배속", the txtSubTitle text. The "공유" case sets only the icon, and the default case does nothing. Because RecyclerView reuses holders, a view that last showed, say, the speed row keeps its "(speed)" subtitle when rebound as share. An unmatched title keeps both the old icon and the old subtitle. The existing comment even states this behaviour.

The fix is to make every branch assign every view it owns. I clear txtSubTitle in the share case. In the default case I clear both the icon, with setImageDrawable(null), and the subtitle. I update the comment to say these rows show an empty subtitle. I could reset everything once before the switch instead. Explicit per-branch assignment keeps the existing style, and the default case is the only branch where the icon is left unset. A test should bind a holder as the speed row, then rebind it as share, and check that the subtitle is empty. It should also rebind to an unknown title and check that both the icon and the subtitle are cleared.